The socket reader loop in SocketDataThread is hard to follow because of its local names. The four-byte scratch buffer is called bytesv, the frame's order code is held in a plural orders, and a throwaway read3 exists only to log the body size. The sending side (SocketDataHandler.decode and the service's MyBind/sendMessage) also uses unclear names such as type, demo and tex for the same concepts. I want the names made consistent and descriptive across the reader, handler and service so the frame layout reads plainly. Behaviour, the frame format and the values passed on must stay exactly the same.

Today the reader in SocketDataThread reads each frame with readFully into one reused four-byte array. It reads the length, then the order code, then checks the order against -10, -12, -14, 14, 16 and 18. If the order is not one of those, it skips readLenght - 8 bytes. If it is, it reads and discards a third int, reads the body, logs its size and text, and posts a Message to mReceiveHandle whose Bundle carries "data" and "order". The buffer is named bytesv and the order variable orders. A single value called orders is misleading, because the other files already say order: sendMessage(..., int order) and the "order" bundle key. read3 is a local used only once, inside a log line.

My plan is a pure rename. bytesv becomes intBytes, since it only ever holds one big-endian int. orders becomes order everywhere it is used, which covers the filter condition, both log lines and the putInt call. read3 goes away and bytes.length is logged directly. I am not restructuring the reader, for example by pulling out a readInt helper or turning the order check into a set. That would mix behaviour-adjacent changes into what should be a no-op. In the same pass I rename the parameter of SocketDataHandler.decode from type to order. In SocketConnectService I rename the demo and tex payloads to json, ip to address, and stringList to rankings, so the same concept has one name on both the send and receive paths.

The risk to watch for is a missed occurrence in the long order filter, where a typo could silently change which frames are skipped. The frame-parsing behaviour is untouched: the length check that throws on a negative body length, the skip path, and the sequence of readFully calls. A test should feed a frame with an accepted order and one with an unlisted order. It should assert that the posted bundle carries the same "data" string and "order" int as before, and that the skipped frame leaves the stream aligned on the next frame.